The activities in the mall module name their network-reply callback inconsistently, and some also call logging and exception helpers under names that no longer line up. The express-tracking screen needs to follow the same callback and helper naming as the other order screens, so that replies reach it and it builds again.

ExpressActivity overrides `onResponse` from Base1Activity. Other screens override `handleResponse` instead. OrderDetailActivity, OrderAssembleDetailActivity, OrderGoodsListActivity and the anonymous BaseMallCallback implementations are all moving to a single `response` name, and the new EvaluationActivity already uses it. So I rename the override here too. If I kept the old name, it probably would no longer override anything, and replies would not reach this screen. The success log goes through `LogUtil.log` rather than `LogUtil.debug`. The caught exception goes to `ThrowableExtension.printStackTrace`, the same call the sibling activities use, in place of the helper with the unclear name `a_2.b`.

The body itself stays as it is. The tag is still cast to a Bundle to read "method", and any other tag falls into the catch, leaving the screen unchanged. Code 1 with a non-null body goes to `showExpress`. Everything else takes the still-packing branch.

A test should pin down three things:
- A code-1 reply with a body reaches `showExpress`.
- A failure code reaches the packing branch.
- A non-Bundle tag is caught and does not crash.